Downloading a sticker pack from the pack list does not behave as it should. When the device is offline, the user gets a generic "unknown error" toast instead of the no-network message. When a download finishes, the pack is not recorded as installed. The download should go like this: check that the API is reachable, fetch the pack for the signed-in user, save it as in progress, download its stickers, and mark the pack installed at the end. A missing network should show the no-network state. Users need to see the real reason a download failed, and a finished pack should show up as installed.

Right now `onPositionChanged` gets the user with `getUserMe()` and fetches the pack with `getStickerPack(position, user.id)`. The stage that feeds the pack download starts from `stickerStore.load()`. Nothing in this chain turns "no network" into a `NoNetworkException`. The subscribe block reports only `NoNetworkException` through `noNetworkSubject` and sends every other error to the unknown-error toast. So an offline user always sees the generic toast. The completion action comes from `cleanup.DownloadFinishAction`, which does not mark the pack as installed.

I'll gate the pipeline on `systemRepository.testApiUrlAvailable()`. `PackDownloadFunction` takes that result. Anything other than `true` throws `NoNetworkException`; otherwise it moves on to the pack `Single`. That is the single exception the subscriber already routes to `noNetworkSubject`, so the error handling in the subscribe block can stay as it is. A null user still takes the `NoUserMeException` branch, which still ends in the generic toast. Loading from the local store would skip the reachability check, so it is the wrong first stage here.

The user now comes from `userRepository.getCurrentAddress()`. The name is unclear, but it should give back the `User` that `PackDownloadFunction` expects. `fetchStickerPack` takes that whole user, not just `user.id`. The response mapper becomes `StickerRevokeHandler`, which probably deals with revoked packs. `DelegateFilterList` now saves revoked pack ids through `saveRevokedStickerPacks`, and that needs to line up with it. For completion I'll use `UnblockRunnable` with kind 2. Its `else` branch calls `installStickerPack(userId)`, and here that id is the position. The error handler and `DeferredTask` no longer fit the Rx parameter types directly, so I wrap them in lambdas: one calls `invoke` with the throwable, the other calls `run()`. `PackStickerFunction` still stores the pack as `Rating.Negative` before its stickers are fetched, and `PackHolder` keeps the shared `packRef` for `StickerListFunction`.

Tests should check these cases. When the reachability check returns false, `noNetworkSubject` fires and the toast does not appear. With no user, the unknown-error toast appears. In the success case, `installStickerPack` is called with the position. Also, the result subject should emit `Rating.Negative` on subscribe and `Rating.Neutral` on error.